The VIP purchase screen still calls an older, parallel set of helpers for networking, error handling, installed-app checks, screen and status-bar setup, activity lookup and click debouncing. The home, settings and WeChat-login screens are being moved onto one shared set, and this screen has to follow. Otherwise the same job is done two ways, and the build breaks once the old helpers are retired. The screen should behave exactly as it does now. That covers its layout, status bar, debounced clicks, WeChat checks, order creation and error messages.

Today the VIP screen gets its data through ApiClient2.getInstance().sendRequest with an ApiClient2.RequestCallback. It does this in three places: loadVipInfo, loadVipWares, and the order-creation call made when tvKaiTong is tapped. Error payloads go to ResponseErrorHandler.handle. The WeChat presence check uses ApkFileUtils.isAppInstalled. initViews sets up the window with DisplayUtils2.setupFullScreen, StatusBarUtils.setTransparent and StatusBarUtils.setLightStatusBar, and reads the status-bar height from DisplayUtils2. IndexActivity is found with ActivityStack.getActivity, and repeat taps are dropped through clickGuard.isFastClick. Each of these jobs has a twin helper elsewhere in the project.

The sibling activities are moving to a single set. IndexActivity, SettingActivity and WxQrLoginActivity are switching to ApiClient and okhttp3.Request, and IndexActivity and SettingActivity also use ErrorHandler and AppFileUtils. IndexActivity's onResume already uses DisplayUtils2.setupScreen plus StatusBarUtils.setTranslucentStatusBar and setStatusBarDarkMode, and SettingActivity's click guard becomes progressHelper.isFastClick. If this file keeps the old names it has to keep the old classes alive, so I'm bringing it onto the same calls. I'm not adding wrappers or aliases that would route the old names to the new ones. Those would only keep the duplication and make it harder to see which helper is in use.

Most of the swaps are one-for-one. I'll point the imports at ApiClient and AppFileUtils, replace ResponseErrorHandler with ErrorHandler, and use findActivity on ActivityStack in both places that fetch IndexActivity. One is the entryType lookup in initViews and the other is setting the success callback after the WeChat pay request. The Request import changes to okhttp3.Request. That has to match whatever type ApiClient.RequestCallback passes to its failure method, and I'll confirm the callback overrides still line up. DisplayUtils2 stays imported, because setupScreen still comes from it.

The window setup needs the most care. The shared code pairs setTranslucentStatusBar with setStatusBarDarkMode(this, true), and I'm copying that pairing. I still need to check that "dark mode true" means dark icons on a light bar, which is what setLightStatusBar(true) meant here. If it doesn't, the back arrow and status icons could vanish against the header. statusBarHeight will now come from StatusBarUtils.getStatusBarHeight, so I should compare it with the old value on a notched device, because anything that pads by that height would shift. progressHelper also has to exist on BaseActivity or in this class, and it must keep the same per-view timing as clickGuard. Otherwise the automatic waresView1.performClick in loadVipWares could be swallowed or let through differently.

The endpoints, parameters and response handling stay as they are. That includes the "waresid" parameter, the action strings, the empty-content checks and the "您的设备未安装微信客户端" toast. The 3-second comment on re-enabling pay also stays. Whether ErrorHandler.handle reacts to an error payload the way ResponseErrorHandler.handle did still needs a look. If the old handler treated some codes differently, for example by forcing a re-login, the user would see a change. Other screens that import ApiClient2, ApkFileUtils or ResponseErrorHandler have to be migrated before the old classes can go.

A test should check that the screen compiles and opens with the header clear of the status bar and readable status icons. It should check that a fast double tap on tvKaiTong sends only one order request. The first ware should still be auto-selected after wares load. With WeChat absent, both the customer-service and open-VIP paths should show the toast and stop. An error response from either vip.ashx action should reach ErrorHandler. The pay-confirm flag should still be read from IndexActivity when it is on the stack.